The pattern-drawing tests each carry their own copy of the code that simulates a finger moving across the 3×3 lock pattern view. The password-jobs test and the first-start test have drifted apart: they use different default sizes and different layout checks, and only one lets the main looper settle afterward. I want one shared way to draw a pattern so these tests behave the same and stay in step.

In PasswordJobsTest, the private draw finds the LockPatternViewGroup in the activity's decor view. If its width or height is zero, it measures and lays it out at 900×900. It then sends ACTION_DOWN, a series of ACTION_MOVE events at the cell centres 20 ms apart, and ACTION_UP 10 ms after the last one. FirstStartTest has a package-private draw that does the same thing with three differences: it lays the view out at 600×600, it only checks width <= 0, and it idles the main looper at the end. TestSupport already holds shared helpers such as texts and shows, so a public static draw belongs there. I'll move FirstStartTest's version into TestSupport and have both tests call it. PasswordJobsTest keeps its small wrapper, which locates the pad and then delegates.

Cell centres are computed as fractions of the view size, so moving from 900 to 600 should not change which cells are hit. The real behavioural change for PasswordJobsTest is the looper idle after each draw. Callers that already idle afterward will just do it twice, which is harmless. Any test that asserts on state before idling needs a look. The old helper also relaid out the pad when only its height was zero, and the shared one does not, which is probably fine for these screens. The existing assertions on toasts, hints and started activities should pass unchanged.